The settings view model posts its login-success event and clears stored login keys through calls with unclear names, such as `c.b().f(...)` and `MMKVUtil.mmkv().E(...)`. Nobody reading the code can tell what these calls do. They should read as the plain EventBus post and MMKV key removal they stand for, matching the rest of the app. Behaviour, including the order of events and key clearing, must stay exactly as it is.

Today `SettingViewModel` imports `ca.c` and, after a successful login-info save, calls `c.b().f(LoginSuccessEvent(-1))` before setting `logoutState` to true. On logout it sets `logoutState.value = true` first and then calls `MMKVUtil.mmkv().E(...)` for "login_info", "token", "bind_mobile", "bind_wx" and "isFilterPoint". The names hide what is going on. From the call sites, `c.b().f(...)` acts as the EventBus default-instance post, and `E` removes a key from MMKV. The same pattern shows up in `MineFragment`, `Wallet3Fragment`, the timer listener and several presenters, so I am moving all of them over together to `EventBus.getDefault().post(...)` and `removeValueForKey`. `UserViewModel` already calls `removeValueForKey`, but it goes through `mmkv()`. I am switching every caller to reach `MMKVUtil.mmkv` as a property, which probably means `MMKVUtil` itself has to expose it that way. That still needs a look.

I am only renaming here. I am not folding the five key removals into a helper, because ordering matters. The existing comment says active observers run inside that `setValue` and still see the stored login keys, so the removals have to stay after `logoutState.value = true`. In the login path, the event post also stays ahead of the state change. A test should check two things. First, a subscriber receives `LoginSuccessEvent(-1)` through the default EventBus. Second, an observer of `logoutState` can still read "token" during dispatch, and all five keys are gone afterwards.